The group-purchase order confirmation screen does not work. A buyer who taps buy on a group purchase's detail page should land on it, opened with the purchase id as goodsId and the store id as merchantId. There they should see the store name, the goods line (title, price, quantity) and the total. They should be able to pick a store coupon and see the total drop. They should be able to add a remark and go on to the pay page for the new order. Today the screen cannot be built or inflated, and the total goes to the wrong text view.

The activity calls a set of helpers whose names are unclear and which probably do not resolve in this module. CollectionUtils.sortedWith, CollectionUtils.copyList, ListUtils.fromArray, IntCompare.compare, PriceConverter.convert and PriceFormatter.format are among them. The adapter calls goodsAdapter.S, the app bar calls appBar.b, and the adapter holder uses holder.binding. The header view is configured through bindActivity, setTitle and setBackVisible. The activity already imports OrderConfirmViewModel, but the view model class is still named OrderConfirmModel with getDistance. The data binding mapper has the off_activity_order_gp_confirm entries commented out as not yet built, so even a compiled activity could not inflate its layout.

I want the activity to rely on plain Kotlin and library APIs wherever one exists. Coupon sorting becomes list.sortedWith with Integer.compare on is_normal, and the copy becomes toList(). The single goods item goes in with setNewInstance(mutableListOf(bean.goods)). The scroll listener goes through addOnOffsetChangedListener with an explicit AppBarLayout.OnOffsetChangedListener. BaseDataBindingHolder exposes dataBinding, so the adapter reads that. For prices, one convertPrice helper serves both the pay intent extra and the initial total. That keeps the formatting of info.price_pay and bean.goods.price consistent, and the goods price no longer goes through a double first. The header calls become withActivity, withTitle and withBackVisible, which I still need to confirm against the header view's own API.

The second real bug is visible behaviour: every total is written to dataBinding.noteText. The total belongs in sureText, so the initial price, the no-coupon reset and the discounted result all move there. The remark field, searchEditText, stays as it is: capped at 100 characters and passed through the emoji and symbol filters.

Alongside this, the view model is renamed to OrderConfirmViewModel. Its distance, coupons, gpOrder and payInfo LiveData become non-nullable, and getDistance becomes loadDistance, so any caller of getDistance needs a look. The binding mapper must register the gp confirm layout and return app.binding2.OrderConfirmBindingImpl for its tag.

Several edge cases stay as they are. The dialog reports an index into the sorted couponItems copy, not the original list, and an empty coupon list returns before the dialog opens. The discount path subtracts with BigDecimal and strips trailing zeros, so a 20 discount off 128.00 shows as "￥108". The pay-info handler still does gpOrder.value!!, so it assumes the order arrived first. The non-null LiveData types don't change that ordering, so I'm noting it, not touching it. Dropping a coupon resets the total from the stored double price, so its formatting may not match the initial convertPrice text; I should check it.

A Robolectric test should open the activity with goodsId 1 and merchantId 1 and wait for the goods title. It should assert the store name, goods title, "128.00", "x1" and "￥128.00". Before opening, it should seed a "满100减20" store coupon, then choose it through the dialog and wait for "￥108". After entering a remark in etDes and tapping tvPayOrder, the test should check that OrderPayActivity starts. It should also check that the backend holds one unpaid offline order matching the purchase and remark.